The phone-number registration screen has two problems. Its login and verification calls still use plain HTTP instead of HTTPS like the rest of the API. Also, if the user leaves the screen while the resend countdown is running, the timer keeps going and can act on a finished activity. Both calls should use HTTPS, and the countdown should stop when the screen goes away.

Two requests in this activity build their URLs with the http scheme. The one sent through RegisterPhoneNumberUserRequest goes to the users/login path, and the one sent through RegisterPhoneNumberVerifyRequest goes to the users path. I only need to change the scheme to https in both. The host, paths, callbacks and type tokens stay as they are. I'm changing the literals where they are rather than adding a shared base-URL constant, because that would mean hunting down other call sites, which still need a look. The backend probably already answers on https, but I should confirm that.

The activity holds a countDownTimer, and it never cancels it. Once the activity is finished or destroyed, the timer's tick and finish callbacks probably still touch views and hold a reference to the activity. I'll override onDestroy, cancel the timer if it isn't null, and then call super. The null check matters because the timer may never have started, for example if the user leaves before asking for a code. A test should destroy the activity in the middle of a countdown and check that no more ticks arrive. It should also check that destroying the activity without ever starting the timer doesn't crash.